The calls that build launch-monitor events in the package classes use the old method names of the AppMonitorEvent builder (appId, stage, errorMessage and so on). They need to use the builder's current names so the project compiles and the package stage events are still reported with the same values.

In TriverAppxResourcePackage, when parsing fails, the code builds an AppMonitorEvent with stage "package", value 0.0, and the parse error code and message, then commits it through ITriverAppMonitorProxy.commitTriverLaunch. It uses builder methods named after the fields. The builder's API is moving to set-prefixed names, and the error message setter is named setErrorMsg rather than an errorMessage equivalent. So every call site has to follow the new names.

I considered keeping the old names as delegating aliases on the builder. A straight rename is cleaner, though, and the same call sites in TriverResourcePackage are switching at the same time. The values passed stay the same, including the string form of e.getCode() and the stage strings. Other users of the builder across the project probably need the same update, and I still need to check them. A test should build a failed-package event and check that appId, versions, templateId, stage "package", value 0.0, the error code and the error message all come through unchanged.